CategoryActivity does not compile against the menu category adapter. It calls setter-style methods to register its promotion, top and bottom pan selection, product and promotion-product callbacks, and it hands over the loaded categories through a setData call. The adapter only exposes these as properties. The activity should be able to wire its callbacks and pass in its category list the way it already does, with no change to how the adapter behaves.

Today the adapter keeps its callbacks as nullable function-typed vars such as onProductClick and onPromotionProductClick. It holds its rows in categories, whose setter stores the new list and calls notifyDataSetChanged. CategoryActivity calls setOnProductClick { … } and similar methods, plus setData, and none of these exist as functions. I could rewrite the activity to assign the properties, but I would rather keep the activity untouched and give the adapter the names it expects. That is also how BrandListAdapter is being bridged for the same activity. The catch is that each var already compiles to a JVM setter called setOnX that takes a FunctionN. A plain function with the same name and a lambda parameter erases to the same signature and clashes. So every setter function needs its own @JvmName. From Kotlin, the call still resolves by its source name, and property assignment keeps working.

Each function just assigns its listener to the matching var. setData copies the incoming list with toMutableList() and assigns it to categories, so the existing setter still rebinds every row. A later change to the caller's list then does not silently change the adapter's contents. A test should check that each setter makes the matching property invoke the given listener. It should also check that setData replaces the rows, triggers a data-set change, and is not affected when the caller later changes its own list.